The composable lambdas in the screens package cast their composer argument to w0.Composer and import it by that name. The composer these call sites actually work with is w0.q_2, and the functions they hand it to expect that type. Every invoke body in ScreenActionLambda5, covering the focus, EPG section, hub button and info row paths, should treat its argument as w0.q_2. The screens should then compile and run against the composer they really receive, with the same behaviour and flag handling as now.

Each branch of ScreenActionLambda5.invoke takes the untyped first argument and casts it to w0.Composer. It then computes the updated flags through w0.b_2.D and passes the composer on, for example to PlaybackController.drawEpgSection. The cast type is the one thing out of line with what the other side uses. Sibling classes such as ChannelTileAction, SectionHeaderItem and LazyItemsProvider are moving to w0.q_2 at the same time, and LazyItemsProvider's renderItem signature is moving from runtime.Composer to w0.q_2 as well. So the callees here probably take w0.q_2 as well. A cast to the old name either fails to compile against them or relies on a type that no longer matches.

The fix is to cast to w0.q_2 in all four branches and drop the now-unused w0.Composer import. I write the qualified name inline rather than importing it, so that it sits next to the existing w0.b_2.D calls. I leave everything else as it is. The flags still get bit 1 ORed in before w0.b_2.D. Kind 0 still passes only the constant 1 through D. HubButton keeps its unusual argument order. The Integer unboxing and getClass calls stay as they are. Renaming or refactoring those paths is tempting but would blur a purely type-level correction.

The same cast swap has to happen in every other lambda in the package: ActionCallback, ScreenContentAction, ScreenStateAction, ContentLambda3, EpisodeListContent, LiveScreenContent and the rest. Anywhere that still names w0.Composer needs a check. A test should invoke each branch of ScreenActionLambda5 with a w0.q_2 instance and confirm that the right composable receives it with unchanged flag values, especially the kind-0 constant and the HubButton argument order.